The dependency graph's providers and factories are typed against the opaque interfaces e5.b_2 and s5.a_2. Nobody reading them can tell what contract they follow. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the graph code is readable and interoperates with the usual injection types.

SingletonProvider wraps a delegate typed as s5.a_2, implements e5.b_2, and returns s5.a_2 from of(). The same pair runs through the whole graph: the app's Provider interface, the dependency providers of various arities, and the view-model factories. The names say nothing, even though the app Provider's doc already calls s5.a_2 the graph's provider type. I am moving every use to javax.inject.Provider for inputs and return types and to dagger.internal.Factory for the implemented type. I am doing it everywhere at once rather than file by file, because of() accepts and returns provider types that the other classes pass in, and the types must stay consistent across all of them.

The behaviour of SingletonProvider stays as it is. of() still throws NullPointerException("delegate") for null, still returns an existing SingletonProvider unchanged with an unchecked cast, and otherwise wraps the delegate. Leftover references to e5.b_2 or s5.a_2 in files I have not touched yet still need a search. A test should check that of() does not double-wrap, that it rejects null, and that the delegate's get() runs only once.